When a show-type lookup is called with a null key (a null category key, a null video id, or both ids null for the programme or course lookup), the listener receives -1 and then the database query still runs. Callers can then get a second callback. Each lookup should report -1 exactly once and do nothing more.

In `getCategoryShowType`, `getVideoShowType`, `getProgrammeShowType` and `getCourseShowType`, the null guard calls the listener with -1 but does not leave the method. Execution falls through to `ThreadPool.getExecutor().execute(...)`, which queues the DAO lookup with the null key. The -1 callback fires synchronously on the caller's thread. Later a pool thread probably calls the listener again with whatever the query produces, or throws. A caller that updates UI or state on each callback ends up acting twice, once on the wrong thread. The fix is an early return right after each -1 callback. I'm not wrapping the whole body in an else, because that would push the existing lambdas deeper for no gain. The programme and course guards only trip when both ids are null, and I'm leaving that condition alone.

A test should mock the listener and pass null to each method. It should verify a single invocation with -1, and it should verify that nothing is submitted to the executor, or that no second call arrives after draining the pool.